In the customer list tests and the cloud sync tests, every test that reaches the customer list first has to build the main menu itself and then hand it to the helper that opens a screen from that menu. Almost every call is the same boilerplate, and some tests keep a local menu variable only to pass it along once. This makes the tests harder to read and easy to get wrong. Opening a screen by its menu title should be a single step that starts from the main menu on its own. The tests should say only which entry to open and which screen they expect.

Each test in CustomerListTest that works on the list calls openFromMenu(mainMenu(), "My Customers", CustomerListView.class). The menu argument is always a fresh mainMenu() built right there. No test gets a menu from anywhere else or reuses one across two openings. CloudTest follows the same pattern, except in one place where a local MainMenu variable exists only to be passed into the call. So the parameter carries no information. It is leftover plumbing that every caller repeats.

I am moving the construction of the main menu into openFromMenu and leaving only the menu title and the expected activity class as arguments. I considered keeping an overload that still takes a menu. I am not doing that, because no test passes anything other than a fresh main menu, and having two forms would only invite inconsistency. Once the helper opens the main menu, the first argument and the local variables go away. The new call becomes openFromMenu("My Customers", CustomerListView.class) in both CustomerListTest and CloudTest. Every other line in CustomerListTest stays as it is.

This changes the shared test helper, so all of its callers have to change together. That includes the five call sites here and the ones in CloudTest. The astrologers helper still takes a menu, so the astrologer test in CloudTest keeps calling mainMenu(). It only inlines the call where it used to hold a variable. While I am in CloudTest, one test calls settle() right after returnResult. I should check whether returnResult already lets pending work finish. If it does, the extra settle() is redundant and can go, and the "Sign in to sync" dialog should still be up when the assertion checks for it.

No new behaviour needs a dedicated test. The existing tests are the check. The search filter, the edit/discard flow, the delete confirmations, backup, duplicate removal and the sync scenarios must all still reach the same CustomerListView and pass unchanged. If the new helper failed to open the main menu, or opened the wrong screen, the openFromMenu(...) casts to the expected class would fail right away. That should catch any mistake in the refactor.